When the sign-in screen starts and no cached Google sign-in is available, a progress dialog should stay up until the silent sign-in finishes. Today, if the activity resumes while that silent sign-in is still in progress, the dialog disappears early. The screen then looks idle or signed out while the result is still on its way. The dialog should stay visible until the silent sign-in result arrives.

Right now `onResume` always calls `hideProgressDialog()` to clear any dialog left over when the activity comes back to the foreground. The silent sign-in path shows the dialog when `opr.isDone()` is false and only hides it in the `ResultCallback`. If `onResume` runs between those two points, it removes a dialog that should still be showing. That can happen after start, or after a brief trip to the background. I can't just drop the hide from `onResume`, because it exists to clear genuinely stale dialogs. The fix is to have `onResume` tell the two cases apart.

I'll track this with a boolean field on the activity. It is set to true just before `showProgressDialog()` in the not-done branch. It is set to false in the cached branch and at the top of the callback, before it hides the dialog. `onResume` then hides the dialog only when no silent sign-in is pending. All of this runs on the main thread, so a plain field should be enough. A test should cover a resume during a pending silent sign-in and check that the dialog stays up. It should also check that the dialog is hidden once the result arrives, and that a resume with nothing pending still clears the dialog.